In the GalroVo custom adapters, the local variable that holds the app key in the "init SDK first" load-failure path is named mAppKey. The m prefix is the convention for member fields, so readers may mistake this local for a field. It should be renamed to match local naming. Behavior must not change.

Right now the interstitial's load path, when the SDK is not yet initialized, reports onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, code 1001 and "Init SDK first.". It then reads the key through GalroVoCustomAdapter.getAppKey(adData) into a local called mAppKey. If TextUtils.isEmpty says the key is non-empty, it calls GalroVoMediation.initSDK with it. The m prefix suggests a field, but this value is scoped to the else branch. I'm renaming it to appKey in place rather than hoisting it into a real field, because nothing outside that branch needs it and a field would add state for no benefit.

The banner has the same block with the same name, so it gets the identical rename. Other adapters probably repeat the pattern and need checking too. The rename must stay purely cosmetic: failure ordering, error code, message, and the empty-key guard all stay as they are. Existing load-failure tests should pass unchanged. If one is added, it should confirm that initSDK is called only for a non-empty key.